On a category tab of the "today" index, two things go wrong when network answers arrive late. If I scroll to the end and the next page is still loading when I change the sort (for example tapping "价格"), that old page's goods can still land in the newly ordered list, so the list is a mix of two orders. If I leave a category for a far-away tab before its goods arrive, the late answer can crash the app. Late answers that no longer match what is on screen should be dropped quietly, and the paging should stay correct.

The category fragment probably treats every goods answer as belonging to the current list. A next-page answer is appended even if the order changed after the request went out. Any answer also updates the adapter and views even after the pager has destroyed the page's view. So a stale page ends up in the re-sorted list, and a late answer after onDestroyView touches a view that is gone. I still need to confirm both paths in the fragment and its presenter.

My plan is to drop answers that belong to an older load. Each request should carry the order and first-page state it was issued for, and the callback should ignore it if things have changed since. Callbacks should also do nothing once the view is gone. I prefer this to cancelling the network call, because the stale answer can already be on its way when the order changes. The check belongs where the answer is handled. The paging cursor matters too. After the stale page is dropped, the new order has to load its own second page from the right place instead of skipping it.

The tests need requests held in a queue so I can choose the order they are answered, which is what AppRun.queueRequests and requestsRunFree give me, and I must free the queue in a finally block. In the first test the new first page (request 1) answers before the old next page (request 0). Then I assert that row 2 reads "纯棉打底衫女 长袖圆领" and that after scrolling to the end, the row two before the end reads "双面羊绒大衣女 中长款". In the second test I open "女装", move the pager to item 10 so the page's view is destroyed, then run the held goods answer inside AppRun.crashesOf and expect an empty list of crashes.